The class that captures every input of the add/edit receipt form so the call to AddEditReceiptContent can be repeated has misleading field and parameter names. Several names describe the wrong thing: a loading flag is called isNew, the provider and carrier ids sit under userId and providerId, the save and delete callbacks are mislabelled, and the timber-list callbacks are called delete and cancel. Anyone reading or debugging the form sees values that seem to go to the wrong place. The names should match what each value really is. The order of arguments passed through, and so the behaviour, must not change.

Today AddEditReceiptFormLambda takes twenty values in its constructor and stores each in a public final field. Its invoke passes all of them, in the same order and followed by the Composer and the Integer, to AddEditReceiptsScreenKt.AddEditReceiptContent. Passing is positional, so the names do nothing at runtime. But the names do not match what the slots carry. The first boolean is called isNew but is the loading flag. The two Strings after carNumber are labelled so that the provider id sits in userId and the carrier id in providerId. The three Function1 callbacks are read as car number, user id and provider changes, when they are provider, carrier and car number changes. The first Function0 is labelled onDateClick but is really the save action, and the second, labelled onSaveClick, is really delete. The second boolean is isReceiptSaved where it means a new receipt. The last two Function1 callbacks are called onDeleteClick and onCancelClick but edit and add the timber list. The three trailing ints are flags, options and version, which says nothing about their role.

The cause is the naming alone. The slot types already line up with AddEditReceiptContent: boolean, three Strings, a float, a LocalDate, three Function1, two Function0, String, boolean, two Function1, Modifier, ReceiptEditViewModel and three ints. So nothing is passed wrongly. It just reads wrong, and the risk is that someone later "fixes" the order to match the names and breaks the form. I will check the parameter names of AddEditReceiptContent itself to confirm the new names match them, in particular changed, changed1 and defaults for the trailing ints.

I will rename the fields and constructor parameters in place and keep every slot's position and type. Reordering the fields so their declaration order matches the call order makes the class easier to read against the call. This also means moving receiptId after onDeleteClick in the assignments, which is harmless because assignment order has no effect. Reordering the constructor parameters to match the old names would be the wrong fix, because it would change which value reaches which argument. Once a field is called changed, the invoke parameter of the same name becomes confusing next to this.changed. So I will rename that parameter to force, and it is still cast to Integer and passed last as before.

The sibling classes AddEditReceiptActionsLambda and TimberScreenLambda have the same kind of mislabelling. They are getting the same treatment (vm, snackbarHostState, navController, changed, defaults; listOfTimber, isRefreshing and the like), so the three classes end up consistent.

Because the fields are public, anything that reads them by their old names, such as isNew, userId, isReceiptSaved, onCancelClick, flags, options or version, will stop compiling. I need to search the project for such reads and update them. Callers that only use the constructor keep working, since they pass arguments by position and the types are unchanged. Note that onDeleteClick changes type from Function1 to Function0 under its name, because the name now refers to a different slot. Any code reading that field by name needs a careful look to make sure it meant the delete action and not the timber-list callback.

A test should build the lambda with a distinct value in every slot and assert that each field holds exactly the value passed in that position. It should also check, ideally by stubbing or observing AddEditReceiptContent, that invoke forwards all twenty values plus the Composer and Integer in the same order as before. That fixes the renaming as behaviour-neutral and catches any accidental swap between two slots of the same type.